The debug account page should list each account field as a "key: value" row, such as "uid: …", "nickname: …" and "50uid: …", filled from the registered account and statistics services. Its login button should start the normal login flow. Today the row values come from an unclear lookup.

In DebugAccountActivity, onBindViewHolder builds each row as "$key: ${datas.OooOooO(key)}". The name OooOooO says nothing about what it does, so I can't tell whether it returns the field's value. I'll read the value through the string lookup extension in com.lib.base.util.ktx and import it. I still need to confirm that it exists there and that it accepts the type of datas. Separately, onLoginClick calls AccountManager.instance.loginDefault(). I'll switch it to startLogin() so the debug button takes the same path as the app's regular login, assuming that entry point exists on AccountManager.

The test should be a Robolectric test. It registers fake IAccountService and IStatisticsService proxies that return fixed values, with a tall screen qualifier so every row is laid out. It then checks that the RecyclerView with id rv_info holds exactly one view for each of "uid: u-42", "nickname: Ann" and "50uid: s-50". Case-insensitive substring matching on the text pins both the key names and the ": " separator.